The nearby printer wrapper reports print outcomes to its status consumer with bare numbers: 4 when it reports a failure and 7 when a job ends with a negative result. Readers must guess what these mean. The code should use the named print-status values so reported meanings are explicit and stay in step with the status class.

In NearbyPrinterWrapper there are two places that build a PrintStatus, pass it to statusConsumer, and then set the consumer to null so nothing reports twice. In the first, which the comment ties to a later disconnect, the status is set to 4. In the second, which runs when ret is below zero, the jobId is set and the status is set to 7. Nothing says what 4 or 7 mean, so a reader has to find the matching values in PrintStatus, and if those values ever change, this code silently drifts.

I plan to use PrintStatus.STATUS_FAILED and PrintStatus.STATUS_CANCELED. I still need to confirm that these constants exist on PrintStatus and are equal to 4 and 7. If they are, the consumer receives exactly the same values as now, and the null checks, setJobId, and the reset of statusConsumer stay unchanged. I should also check whether the negative-ret case really means a cancel and not a failure. A test should check that each path sends the expected status value once and that the consumer is then cleared.